After someone finishes the RTI login flow, the app does nothing with the result. The completion handler has an empty branch, so the session state is never written to the stored preferences. A successful, non-cancelled login should persist the user's preferences so they survive a restart.

Right now the completion lambda in RTIRegistrationUtils checks `event.cancelled()` and then does nothing in that branch. So neither outcome of the DismissEvent has any effect. The useful case is the opposite one: a dismissal that was not cancelled, meaning the user finished registering or logging in. That is when I want to save preferences through the shared manager. I'll flip the check to `!event.cancelled()` and call `getSharedManager()?.savePreferences(UnitedApp.instance)`. I pass the application instance because this is a companion helper with no context of its own. The application context also fits a callback that may fire after the calling screen has gone.

A few edge cases. A null event is still skipped by the existing `event?.let`. A throwable is still ignored. A null shared manager makes the call a quiet no-op because of the safe call. I should check what `savePreferences` actually writes and whether running it twice is harmless. A test should drive a non-cancelled dismissal and confirm the preferences are saved. A cancelled dismissal should leave them untouched.